Subclasses of BaseBottomDialogFragment that want to suppress showing the dialog currently have to override the `interceptShowAction` property, while callers elsewhere probably expect to override a `getInterceptShowAction()` method. Interception should be overridable as a plain method with the same default, so those subclasses compile and behave as before.

Right now `interceptShowAction` is an open Kotlin property whose getter returns false. The final `onCreateView` checks it: when it is true it calls `onInterceptShow()` and returns null instead of building a view, and by default that dismisses the dialog. Subclasses that declare `getInterceptShowAction()` as a function probably clash with the property's generated JVM getter, which has the same signature, so they can't override it cleanly. I'll turn it into an open function, `getInterceptShowAction(): Boolean = false`, and have `onCreateView` call it. The JVM signature stays the same, so Java callers see no difference.

Any Kotlin subclass or call site that still uses `interceptShowAction` as a property needs a look and probably has to move to the function. A test should pin down two cases. With the default false, `onCreateView` builds the view and does not call `onInterceptShow()`. With an override that returns true, `onInterceptShow()` runs and `onCreateView` returns null.